The interface for work that produces a value or throws, used to complete a task, is called `ResultTask`. That name reads like a task object rather than something you call, and it is easily confused with the tasks it completes. Rename it so the name says it is a callable.

In `DispatchTask.run`, case 25 casts `this.target` to `ResultTask` and `this.argument` to `TaskCompletion`. It then calls `call()`, and if `call()` throws, the task completes with that exception. The interface in `handlers` declares only `Object call() throws Exception`, so it is effectively a callable. Calling it a "task" next to `TaskCompletion` and the completion's `task` field makes the code harder to follow. I am renaming the type to `ResultCallable` in place, in the same package, with the same single method. That keeps the dispatch logic, the exception behaviour and the numeric case code unchanged. I also considered swapping in `java.util.concurrent.Callable`, but that would change the cast target and the lambda typing at every caller. A rename is the smaller step.

In this file the import and the cast in case 25 need updating. `MessagingJobsTest` needs its casts on the two lambdas changed. Any other users probably need a search. The existing test already covers the behaviour that must not move: a returning lambda joins to "v", and a throwing lambda leaves the task completed exceptionally.